The recipe detail activity keeps its favourite state in a field called clickCount. The name suggests a running tally of taps, but the field only ever holds 1 (favourite) or 0 (not favourite). The local holding the stored "favorites" text is named idForDbFavorites, which reads like an id. The cursor loop also builds each RecipeModel into a variable named z. These names make the favourite toggle harder to follow. The fields and variables should be renamed so they say what they hold, with no change at all to behaviour or to the stored values.

Right now the activity holds an int field, clickCount, which starts at 1. readFromDb sets it from the first row's favourite value: 1 when getFavorite() equals "1", otherwise 0. The menu item handler checks it. When it is 0, the handler shows the add toast, sets the field to 1, sets ic_love_on and stores "1". Otherwise it shows the other toast, sets ic_love, sets the field to 0 and stores "0". The string goes into ContentValues under "favorites" and is used to update both the info database (by id_category) and the list database. The field never counts anything, even though the comment above it already says it tracks favourite state.

I'm renaming clickCount to favoriteState. I thought about making it a boolean, which the code invites. I'm not doing that. The 1/0 values map directly to the "1"/"0" text stored in the database and checked by the main list's favourites filter. A pure rename also keeps the risk at zero. The field is package-visible, so before renaming I still need to check whether anything outside this class uses it. The same goes for idFromDb. The local idForDbFavorites becomes favoritesValue, because it is the column value and not an id. In readFromDb the cursor variable z becomes recipeModel. The comment in the handler that mentions "the counter" changes to "the state" so it matches the new name.

Every use has to move together: the declaration, both branches of the handler (the check and both assignments), and both assignments in readFromDb. Otherwise the file won't compile. That is a useful safety net, because a missed reference fails at build time instead of behaving wrongly. The string literals "1" and "0", the "favorites" column key, the update where-clauses and the icon and toast choices all stay exactly as they are. The existing assumptions also stay as they are: readFromDb still reads the favourite state from the first row and the title from the second.

There's no behaviour change to test. A check should confirm that tapping the favourite item from each starting state still flips the icon, shows the same toast and writes "1" or "0" to both databases. It should also confirm that reopening the activity shows the stored state.